Screens create their StateView through several different factory entry points: wrap, attachTo, attach, build, factory.create, and cryptic ones like r.a with a()/c()/d(). Extension helpers are also imported from scattered packages. Callers should use one consistent StateView creation call and one helper package, so the code reads the same everywhere.

In this activity, onCreate builds the state view with StateView.wrap around the NestedScrollView found by R.id.scrollView. It imports init and showToast from the extensions package. Other screens do the same job differently. Some call wrap, attachTo, attach or build, one calls factory.create, and one calls r.a and then d(), c() and a() for the loading, content and empty states. That spread is the problem: each name probably does the same wrapping, but a reader can't tell that. The extension helpers are likewise split across extensions, common, app.util.ext and com.zensarex.base.util.

I'm settling on StateView.inject as the single creation call, because it is what the other call sites are moving to. I'm also importing the helpers from the unnamed package. The scroll view target and the surrounding ViewModel setup stay as they are here. Across the codebase, inject also has to accept the (activity, true) form used in PayHistoryProjectActivity. The error path in CollectDesignerFragment becomes showRetry. A test should check that inject on this scroll view still produces a StateView that wraps the content, and that init and showToast still resolve.